The product detail test still sets the SKU quantity with the add-on button. The app now takes quantity entry through a separate counting screen that reports the number back by broadcast. The test should follow that real path so it keeps checking the quantity flow the way users set it.

Right now the test picks the colour and size values, then clicks `R.id.add_on` and asserts at once that `R.id.number` in the SKU view reads "2". That assumed the count changes in place and synchronously. With the new flow, clicking the number starts `CountNumberActivity`. The user types the amount in `R.id.edt` and confirms with `R.id.shuer`. The value then comes back to the detail screen by broadcast, probably delivered asynchronously. So an immediate assert is the wrong shape.

I'll click `R.id.number` and take the next started intent from the detail activity's shadow. I'll assert that the intent targets `CountNumberActivity`, which pins the navigation. Then I open it with `AppStart.open`, enter "2" and confirm. Instead of asserting right away, I wait with `TestSupport.await` until the SKU number reads "2". The rest stays as it is: confirming with `pay_suerd` and checking the "已选择 'White'  'S'  '2' 件" summary still covers the final quantity reaching the detail screen.